The side effect that carries a loaded LimitInfo is named ObjectWrapper2, which says nothing about what it means. Every screen that reacts to it has to be read closely to see that it signals limit info arriving. Give it a name that says what it represents, so the handlers are readable.

Several handlers dispatch on the SideEffect type: FieldFocusAction, CallbackDispatcher, ScreenUpdater and PriceTextBinder. Each checks instanceof ObjectWrapper2, casts its value to LimitInfo, and fills views from it. In FieldFocusAction that means the administrator phone and email fields. The class itself only passes an arbitrary object to ValueWrapper2, so its name gives no hint that it is the "limit info loaded" event. I am renaming the class to LimitInfoLoaded and updating every instanceof check, cast and comment that names it.

I am not adding a typed LimitInfo field or restructuring the hierarchy. That keeps this a pure rename with no change in behaviour. Other side effects are still ignored in the same way, and the fields keep their current text. Other places that construct the wrapper probably need the same rename, and I still need to check them. The build should confirm the rename is complete. A test should check that a LimitInfoLoaded effect fills the phone and email fields, and that any other effect leaves them unchanged.